Our custom views and dialog fragments mark non-null `Context` and `View` parameters with a project-local non-null annotation from `app.annotation`, next to AndroidX `@NonNull`. We want these parameters to use the JetBrains non-null annotation instead, so that IDE inspections and Kotlin callers read the contract through a widely understood marker. Constructor and callback behaviour must not change.

Today each constructor of `Base64TextView` takes a `Context` marked with both `@NonNull` and `@NonNullAnnotation`, and the file imports `app.annotation.NonNullAnnotation` for this. The same pair appears on the constructors of `MarqueeTextView`, `CountSampleView`, `ShapedRecyclerView`, `Base64EditText` and `ScrollTextView`, and on the `onViewCreated` parameters of the withdraw dialog fragments. The fix is to swap that import for `org.jetbrains.annotations.NotNull` and use `@NotNull` wherever `@NonNullAnnotation` now sits. I keep AndroidX `@NonNull` as it is, and I leave the nullable-side markers alone: `@NullableAnnotation` here, and `@NonNull2` on `attrs` in the edit-text and scroll views, despite its odd name. Those are a separate concern.

No method body changes. The `this(...)` chaining and the calls to `getKey` and `refresh` stay exactly as they are. What I still need to check is that the JetBrains annotations artifact is on every affected module's compile classpath. I also need to search the rest of the project for remaining `NonNullAnnotation` uses before deciding whether the local annotation can go. A clean compile and the existing inflation paths are the real checks, since nothing at runtime should differ.